On the merchant announcement endpoints, any logged-in merchant can view, edit or delete any announcement just by knowing its id, including announcements that belong to another shop. Fetching, updating and deleting a single announcement should only work for the merchant who owns it; anyone else should get a clear "no permission" response (code 403). Requests with no login should be told to log in first.

Right now `getAnnouncement`, `updateAnnouncement` and `deleteAnnouncement` in the controller take only the path id, plus the request body for update. They pass it straight to the service, which calls `selectById`, `update` or `delete` on the mapper. Nothing compares the announcement's `merchantId` with the caller, so ownership is never checked. The list endpoint already scopes by merchant through `selectByMerchantId`, which probably means the caller's id is already available as the `userId` request attribute. I'll read that attribute in each of the three handlers and return `ApiResponse.error("请先登录")` when it is missing.

I'd put the ownership check in the service, not the controller, because the service is where the announcement gets loaded. `getAnnouncement(id, merchantId)` loads the row and throws `BusinessException(403, "无权操作此公告")` when the owner differs, and update and delete call it first, so there is only one check to maintain. The other option is adding `merchant_id` to the mapper's WHERE clauses. That would just affect zero rows without any signal, and the caller wants a 403. One edge case: a missing id yields null and no exception, so update and delete still run against a nonexistent row, as they do today. Update keeps taking its id from the path. The test should create an announcement as one merchant, then have a second merchant try PUT and DELETE and get code 403, and then confirm the owner can still delete it.